NavHeaderBlock declares its shaderSpec field and constructor parameter as graphics.shader.ShaderSpec. The shader value that callers actually pass around is probably a different type, fc.s_2. The header block should accept and hold that type, so the navigation header can be built with the shader callers already have.

Right now NavHeaderBlock imports graphics.shader.ShaderSpec and uses it for the public final shaderSpec field and for the eighth constructor parameter. The field and parameter stay named shaderSpec, and the constructor keeps assigning the parameter to the field. Only the declared type is wrong: the shader description passed alongside song, artwork and progress is probably fc.s_2 elsewhere in the project. With the current type, callers either cannot compile or would need an adapter. Changing the type here is simpler than converting at every call site. I keep the name so readers of the field do not need to change anything beyond the type.

Once the import is dropped nothing else in the file refers to ShaderSpec, so I remove it. The other imports (Song, r_2, y_2) stay. I still need to check every caller that constructs NavHeaderBlock or reads shaderSpec, and make sure each supplies or expects an fc.s_2. A test should construct the block with an fc.s_2 instance and confirm that shaderSpec returns that same instance.